When a TopOn full-screen video ad can't be shown, either because the ad is not ready or because the SDK is not initialised, the failure goes to the interstitial listener. Callers waiting on the full-screen video callbacks never hear about it. Reward video has a related problem: when the SDK is not initialised, the failure goes to a listener stored from an earlier call rather than the one just passed in.

In the full-screen video show method, both failure branches call interstitialAdShowListener.onFailure. The first is when fullScreenVideoAd can't be shown ("全屏视频广告"); the second is when the TopOn SDK isn't initialised ("SDK未初始化"). That looks like a copy from the interstitial path. Whoever requested the full-screen video is listening on adFullScreenVideoShowListener, or on neoShowFullScreenVideoAdListener, and gets no signal, so their flow probably hangs. I'll call adFullScreenVideoShowListener.onAdShowFailure and neoShowFullScreenVideoAdListener.onFullScreenVideoVideoError in both branches, each null-checked and each with the same message as now. I'm reporting to both rather than picking one because either may be the one set, and I'm not sure which entry point was used. I should still confirm these two fields are assigned before this method runs.

In the reward video method, the SDK-not-initialised branch calls this.adRewardVideoShowListener. The existing comment says that reads the field from an earlier call, not the argument, so on a first call it can be unset. I'll use the parameter adRewardVideoShowListener instead, matching the other branch. That line still has no null check, and I'll leave it as it is.

Tests should pin three things. Before SDK init, a full-screen show reaches the full-screen listeners with "SDK未初始化" and the interstitial listener stays silent. A not-ready full-screen ad reaches them with "全屏视频广告". A first reward call before init reaches the listener passed in.